On the contract creation screen, a shipper can type the customer's company name, licence number and contact details straight into the form instead of choosing a customer from the picker. When they do this and press create, the form fails to submit. The customer id it carries is still empty, and it cannot be turned into a number. Shippers who fill the form by hand should still be able to create the contract. It should be saved with no linked customer and keep the company they typed. The customer found by the order's own customer lookup should also be recorded as the contract's customer.

Right now bossId starts as an empty string and only holds digits once a customer is picked from the picker or a contract is loaded. In collectionData the value goes straight through Integer.parseInt, so a form where the shipper typed the shipper fields by hand throws NumberFormatException and is never sent. Something else looks like a gap too. The callback that handles the order's customer lookup takes the first Boss and fills the licence/company or id card/name fields from it, but it never stores that boss's id. The contract then loses the customer it clearly belongs to.

I'll fix both. In the lookup callback, once the list is non-empty, I'll set bossId from boss.getId() so the found customer really is the contract's customer. In collectionData I'll send 0 when bossId is empty and parse it otherwise. I'm not changing the field's type or forcing the picker before submit, because typing the shipper by hand is a valid way to fill the form. I'm also not defaulting bossId to "0", because the contact picker refuses to open while bossId is empty, and a "0" default would probably defeat that check. Non-numeric text in the money fields still throws, and the doc comments on bossId and collectionData need updating to say all this.

The test runs as a shipper on order 1001. It opens the form from the order details and advances the main looper about 200 ms so the price-unit request fires. It then picks a unit and types in the licence, company, contact and money fields, the court and the sign city. It confirms the split dialog and creates. I'll assert that the stored contract has bossId 0 and company "华北钢铁有限公司". Together these show the contract is saved with no customer and keeps what the shipper typed.